The zombie cowman picks targets, whether players, villagers and explorers it sees nearby or whatever hurts it, but it never actually hits them. It only looks hostile. It should chase down and strike its target in melee so it can threaten players and other mobs.

The constructor fills the target-task list (field_70715_bh) with EntityAIHurtByTarget at priority 4 and several EntityAINearestAttackableTarget entries at priority 5, for players, villagers and explorers. The behaviour list (field_70714_bg) probably has things like swimming and looking idle, but nothing that acts on the chosen target. So the mob picks an attack target and does nothing with it. The explorer mobs have the same gap.

I am adding EntityAIAttackMelee to field_70714_bg at priority 5, with speed 1.2 and false for the last argument, so it drops the chase when it loses track of the target. I'm using the same call in the explorer classes so the mobs behave alike. It needs the import. I should check that priority 5 doesn't clash with other movement tasks and that an attack-damage attribute is registered. A test should spawn the mob near a player and confirm it closes in and deals damage.